When the validation model clears the database tables before validating, the JDBC statement it opens is never closed, so connection resources leak on every run. If reading the table list fails, the code quietly returns nothing and then fails later with a confusing error. The statement should always be released, and a table-listing failure should surface immediately with its cause.

In the else branch, the code creates a scrollable, read-only Statement from getManager().getConexion(). It then loops over obtenerTablas() and runs a DELETE FROM on each table name. Nothing ever closes that statement, whether the loop finishes normally or throws. I'll wrap the listing and the delete loop in try/finally so statement.close() always runs. I'm scoping the try to just the delete work, since crearErrorBD and the version check after it don't use this statement. I'm sticking with try/finally rather than try-with-resources to match the surrounding style, and I'm not sure which Java level the project targets.

The deeper issue is obtenerTablas. When it catches an exception it prints the error and returns null. The caller then calls listaTablas.size() and hits a NullPointerException that hides the real cause. I'll keep the println but throw an IllegalStateException that wraps the original exception, so the real failure propagates and the finally block still closes the statement. I should check whether obtenerTablas has other callers that test for null. A test should force obtenerTablas to fail and check two things: the IllegalStateException carries the cause, and the statement gets closed.